The dialog code still calls its helpers and sibling classes by short, meaningless names. The Polish/English string picker is `Z2.g_2.V`, and the class holding the join and community dialogs is `U2.b_2`, whose methods are `a` and `b`. Related content classes are named `f0_2` and `n0_2`. Anyone reading or changing the community dialog's fields, or its header comment, has to guess what these refer to. The names should say what each thing does. The dialog's behaviour and text must stay exactly as they are.

In `DialogContent`, the community body branch (the default case) builds four labeled text fields: name, address, manager and phone. It then adds a checkbox and a "Voting by shares" label. Every visible label goes through `Z2.g_2.V(polish, english)`, which picks one of the two strings. The header comment describes the dialogs as `U2.b_2.a` and `U2.b_2.b`. Neither name tells a reader anything, so the comment points at code that is hard to find by meaning.

The fix is a rename of the shared helpers and the dialog holder. `Z2.g_2.V` becomes `Z2.Localization.pick`. `U2.b_2` becomes `AppDialogs`, and its join and community entry points become `ShowJoinDialog` and `ShowCommunityDialog`. This file only changes its call sites and comment to match. The other option is to leave the old names and explain them in comments, but that puts the burden on every file that calls them. Renaming once at the declaration and updating every caller keeps things consistent.

The same rename pass touches other files. `f0_2` becomes `FormDialogContent`, `n0_2` becomes `NoticeFormContent`, and the `AppDialogs` helpers become `getAddIcon` and `rememberSaveable`. Those files switch to `Localization.pick` too. Other callers of `g_2.V` or `b_2` elsewhere in the project probably exist and still need a look, since any missed reference stops the build.

Everything else stays as it is: the label text, the `FieldValueSetter` indices (23, 25, 27, 26, 5), and the keyboard-type and flag arguments (0 and 56 for the text fields, 4 and 48 for the phone field). `Q.P_2.a` and `Q.c3_2.b` keep their current names here.

The main risk is a reference I miss, and the compiler catches that. A behavioural risk exists only if `pick` stops choosing by the same locale rule `V` used. A useful test renders the community dialog under each language and checks that the labels are "Nazwa wspólnoty"/"Community name", "Adres"/"Address", "Zarządca"/"Manager", "Telefon"/"Phone" and "Głosowanie udziałami"/"Voting by shares". It should also check that typing into each field still updates its own state.